Binding classes set view text through several different `TextBindingAdapter` classes in separate packages (`adapters`, `text`, `textbinding`, `viewadapters`, `bindingadapters`). That duplicates one small piece of behaviour across the project. Every binding should use the standard data-binding text adapter, so text setting behaves the same everywhere.

Today `SecondaryButtonBinding` imports `adapters.TextBindingAdapter` and calls its `setText(this.button, modelGetTitle)`. It does so only when bits 2 or 4 of the dirty flags are set, meaning on a model change or a full rebind. Other bindings pull the same-named class from several other packages. Those helpers probably just put a CharSequence on a TextView. Keeping several copies means each one could drift, for example in how it treats null. I'd rather point every caller at `androidx.databinding.adapters.TextViewBindingAdapter.setText` than merge the copies into one local adapter. It ships with data binding, and it skips the write when the text is unchanged. That is likely what the copies tried to do.

This file only needs the import swapped and the call renamed. The dirty-flag check and the arguments stay as they are. The same swap applies to the Primary, Tertiary, CheckBox, Title and result bindings, and maybe to files I haven't opened yet. After that I need to check whether the old adapter classes still have any users before deleting them. Tests should confirm that a null title clears the button text and that the text changes when the model is swapped.